Hub messages in this SceneUI class, and in many other classes, go out on bare numeric channel numbers such as 8 and 5. It is unclear what each number means, and a sender can easily drift out of step with its listeners. Every send should name its channel, without changing which channel is used.

In this class, the pause path sends null on channel 8, and only does so when screen is not null. The buffer-order path writes idx into the reused message's i field and sends it on channel 5. Other classes use the same literals, along with others such as 1 for coin updates and 2 for HP. Nobody reading the code can tell what 5 means. Defining the channels as named constants on MessageChannels gives one source of truth that every sender and listener can reference.

I use MessageChannels.UI_PAUSE for 8 and MessageChannels.BUF_ORDER_i for 5. The numeric values have to stay identical, or listeners keyed on the old numbers go silent. I keep the null-screen guards and the reuse of the one message object as they are. The same swap is needed in every other sender. Listener switch statements that probably still match on raw numbers also need a look. A test should check that each constant equals its old literal, and that a pause still reaches a subscriber on channel 8.